The service search filter in the horizontal list adapter keeps a single result list and reuses it on every call. Filtering runs on a worker thread while results are published on the UI thread, so typing quickly can have one filter pass clear or fill the list while another pass's results are still being copied into the adapter. Each filter pass should produce results that no later pass can disturb.

Right now ServiceFilter keeps a filterData field. performFiltering clears that field and refills it on a worker thread, then hands it out through FilterResults.values. publishResults runs on the UI thread and copies results.values into adapter.filterData. Because the filter's list is shared across calls, a new performFiltering can clear it while the UI thread is still running addAll on the previous result. That can give a wrong or partial list, or a concurrent modification failure. Copying into the adapter's own list keeps the adapter from holding the shared list, but it does not cover the copy step itself.

The simplest fix is to build a new local ArrayList in each performFiltering call, so every FilterResults owns its own list. Synchronizing access to the shared field would be heavier and would still tie the passes together. The class comment and the publishResults comment both describe the list as reused, so they need updating. I also need to check whether the filterData field is still used anywhere else; if not, it can go. A test should run performFiltering twice and check that the first result's values are unchanged by the second call.